The startup step that clears the cached cart still calls the database layer through unclear single-letter names and old accessors that no longer match the renamed database, DAO and statement API. It should use the current descriptive names so the code compiles against that API and is readable, while clearing the cart exactly as before.

In case 2 of StartupTask.run the code gets the cart repository from the database singleton, casts a field to PelmetixDatabase_Impl, asserts it is off the main thread, acquires the clear statement and runs it inside a transaction. It calls b(), c(), o(), j() on the database and a() and f() on the statement holder. Those names now map to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The accessors also change: getDatabase(context).cartDao() replaces getInstance(...).cartRepository(), and the statement type becomes sqlite.SqlStatement. The holder fields become first and fifth. Those names are unclear, but I keep both casts as they are.

I only rename. The nesting stays the same. The statement is acquired before the transaction. endTransaction sits in the inner finally and release in the outer one, so both still run when execute throws. Any failure is still only caught and logged. The nearby comment still cites c(), j() and f(), so it needs a look. A test should confirm that execute runs inside a transaction, that the statement is released on failure, and that a thrown exception does not escape.